When a new mapping alias overlaps an existing one, the error names the existing mapping the wrong way, and the security context editor's alias column has the same problem. Both should show the interface's mappings so users can find the conflicting alias.

In the interface allocation panel, the overlap check builds its error text from the new alias name, its range and any calculated suffix. It then names the existing mapping through interfaceConfig.getMappingName(). The security context editor fills its COL_ALIAS cell from the same accessor. Other files change at the same time, so the interface config most likely now exposes this value through getInterfaceMappings(). I am switching both callers to it so that the message and the column stay consistent with each other.

I am not using getIfaceMapping() here. The same message already uses it for the equality test that decides whether to add the "case insensitive" note, so it is probably a separate value. The error text concatenates the result directly, so I still need to check what getInterfaceMappings() returns and whether it prints readably. The same goes for the table cell.

Tests should cover two things. First, trigger an overlap and assert that the message contains the existing interface's mappings. Second, read COL_ALIAS for a row and confirm it shows the same value.